On the ID-photo home screen, when a tab such as "考试" is selected, its spec list should fill the space below the tab strip all the way to the bottom of the page. Right now nothing checks that the list reaches the page's foot on a real phone-sized screen. As a result a short or clipped list could go unnoticed. The screen test should open the page the way users reach it and confirm the list's bottom lines up with the page's bottom.

Today `aTabTappedShowsItsSpecs` opens `IdPhotoMainFragment` on its own through `Screens.open` with `FuncNavigator.openIdPhotoMain(it, 1)`. It then taps the "考试" tab, finds the resumed `HomeIdPhotoSpecListFragment`, and checks that the first two row names match `PhotoSpecs.getPhotosAt` for that tab. That covers the content but not the layout. A fragment hosted in isolation, on Robolectric's default screen, says little about whether the list stretches to the bottom of the window. I want the fragment in its real host at a realistic size. So I pin the test to `@Config(qualifiers = "w360dp-h800dp")`. I bind services with `HomeToolsOpenTest.bindAppServices()`, start the app with `ProgramStart.run`, and open the page via `HomeToolsOpenTest.open(main, FuncTools.CommonSpecs, Screens.subject("me.png"))`. I take the host's single fragment as `IdPhotoMainFragment`. This reuses the path the home-tools tests already take, so it is probably the closest match to how a user arrives.

The new check compares bottoms in window coordinates. For each view it adds `getLocationInWindow`'s y to its height. It asserts that the list's bottom equals the fragment root view's bottom. Window coordinates avoid confusion from nesting inside the tab's child fragment and the pager. The existing name assertions stay as they are. The `.single()` cast assumes the host shows exactly one fragment, and that still needs confirming. If the layout fix is needed, it belongs in the list layout itself and is not part of this change.